The payment detail screen crashes when the total amount returned for an account is not a plain integer string, for example when it is empty, null, decimal or already formatted. The screen should still open and show the amount as received instead of crashing.

Right now, in the response handler of PaymentDetailActivity, I take account_info.getTotalAmount() and pass it directly to Integer.parseInt. Then I format it with a "###,###" DecimalFormat and put it into mTextViewTotalAmount. If the string is empty, has a decimal point or commas, or exceeds int range, parseInt throws NumberFormatException. Nothing catches it, so the activity dies before the pay module and item name views get filled in.

I'll set the display string to the raw value first. Then I'll try the parse and format, and replace the raw value only if they succeed. On NumberFormatException I'll log and keep the raw text, so the user still sees something and the rest of the fields still get set. I'm not switching to Long or a more lenient parse. The format pattern stays the same for valid integers. A null amount still needs a look, because parseInt(null) also throws NumberFormatException, and setText then gets null. Tests should check that "12000" shows as "12,000", and that "", "12.5" and "abc" show unchanged without a crash.